The hotel list adapters read sell tips with explicit casts to HotelProductSellTips every time they touch a tip, even though the product already hands back typed tips. The casts clutter the row-binding code and hide the real logic, which is showing or hiding each tip's icon and description. Clean them up across the codebase without changing what any row displays.

In HotelHomeAdapter the row-binding loop walks data.getSellTips() and, for each index i, casts the element to HotelProductSellTips four times: once to test getIconChar().length()>0, once to set tipIcons[i], and the same pair for getSellTipDescription() and tipContents[i]. An empty icon or description sets that view to GONE, so a recycled row does not keep an earlier item's text. If getSellTips() returns a typed list, which the compiler would need to confirm, the casts do nothing, and the HotelProductSellTips import exists only to support them.

I'll drop the casts and the now-unused import and leave the visibility logic exactly as it is. I could pull each element into a local variable, but that is more restructuring than this cleanup needs. The same redundant-cast pattern shows up in HotelCleanRoomAdapter, CLMemberExchangeActivity around JsonUtils.parseObject and the option lists, and ProductFilterPopup around KindsEntity and SelectEntity, so I'll clean those up together. Nothing changes at runtime. The loop still assumes non-null strings and enough tip views, so a row with more tips than views would still throw. A rendering test only needs to confirm that tips still show and hide the same way, and that the project still compiles without the casts.